The "more info" detail rows show the wrong content. As the list scrolls and Epoxy reuses row views, the rows keep stale or mismatched text and settings from whatever model first created the view. Each row should always show the data of the model currently bound to it.

Right now the inner MoreInfoItemViewHolder does all the work in bindView. It finds the HypeRow by R.id.detailrow, turns on the separator, and fills the content from the model's row. Epoxy calls bindView only once, when the holder is created, to attach it to its view. When a recycled holder is handed to a different DetailMoreInfoItemRow, nothing sets it up again, so it keeps showing the data of whichever model it first met. Also, because this is an inner class, it reads `row` from the enclosing model instance, which makes this easy to miss.

The fix is to keep the holder to a plain reference: it stores itemView in a lateinit field and nothing more. The setup moves into the model's override of bind(holder), which Epoxy calls on every bind, and it looks up the HypeRow through holder.itemView. I could cache the HypeRow itself in the holder to save the findViewById each time. Storing itemView is the smaller move and leaves the existing block untouched.

One risk is state that a previous bind leaves behind. If the block inside row.row?.let only sets some fields when they are present, a recycled view could still keep values from an earlier row. Those branches still need a look. A test should bind two models with different content to the same holder one after the other and check that the view shows the second model's data.